In the remembered-password save path, the plaintext byte buffer is declared as a nullable, mutable variable even though it is assigned once and never reassigned. This forces non-null assertions and safe calls that suggest it could be null. It should read as a plain value, with behaviour unchanged.

Right now the save method encodes the password to UTF-8 into `plain`, which is declared as a `var` of type `ByteArray?`. It passes it to `cipher.encrypt` with `!!` and wipes it in `finally` with `plain?.fill(0)`. Nothing ever sets it to null or reassigns it, so the nullability and the `!!` are dead weight. They hint at a state that can't happen, and someone reading this might assume a reset happens elsewhere. I'll make it a non-null `val` and drop the `!!` and `?.`. The declaration already sits before the `try`, so if encoding throws, the `finally` block is never reached. Whenever `finally` does run, `plain` is assigned, and `fill(0)` on it is always valid.

The validation via `require`, the blob format and the failure path that calls `clear()` and throws `IllegalStateException` all stay as they are. A test should pin down that the array handed to the cipher is zero-filled afterwards, both on success and when encryption throws.